In the teacher Q&A list, the pay-to-listen ("偷偷听") row stores more than it needs on every bind. Besides the question id, it stores references to its own layout and answer text view, and the tap handler passes all three to the unlock call. The unlock call never uses those view references; after a successful payment the row updates by refreshing from data. The extra plumbing is dead weight and misleading in a recycled list. I want the tap-to-unlock path to carry only the question id, with the same visible behaviour.

Today, when a row's question needs paying to see, `getView` shows `layoutTouTing`, hides `textVAnswer`, and sets three tags on `layoutTouTing`: the question id under `tag_first`, the layout itself under `tag_second`, and the answer view under `tag_third`. The click listener reads all three back and calls `counselSee(questionId, layoutTouTing, textVAnswer)`. But the method's own doc says a successful unlock is reflected "so whichever row shows it replaces the pay button". That means the result goes through the data, and the passed views play no part. As far as I can tell the body never reads the two view parameters, so they are just passed around.

That is not harmless. A recycled row can carry view tags that suggest a later async callback will change those exact views. Those views may by then belong to another question, and a future maintainer could start relying on them. I'll cut `counselSee` down to the question id and stop setting `tag_second` and `tag_third`. I'll keep `tag_first` because the click handler still needs the id. I'll also rewrite both comments so they describe a single tag. I'm not moving the id onto the holder or the model. The tag is already rewritten on every bind, so it stays correct under recycling.

Edge cases: the handler calls `toString()` on `tag_first`, so the id must be set whenever `layoutTouTing` is visible and clickable. That holds because the tag is set in the same branch that makes it visible. I still need to search the project for other reads of `tag_second`/`tag_third` on this view, and for other callers of `counselSee`. A test should check that tapping the pay row while logged in sends the right question id. It should also check that after a successful unlock the row shows the answer and not the pay button, including after scrolling recycles views.